The timestamp conversation row lacks several members that its callers expect from a conversation list row. Today it cannot record the adapter's share choice for the text selection menu, cannot keep the scroll configuration's end threshold, cannot accept a hint, and cannot be marked as not actionable. Callers that treat it like the other rows fail to compile. It should accept all of these, and a non-actionable row should ignore clicks.

TimestampConversationListRow already has some no-op members, such as setSecondaryText, because it only shows a timestamped message. Other code treats it like the other conversation rows. The adapter sets whether the selection menu offers share. A scroll configuration task passes an end threshold. Callers set a hint, which only the editable row displays. Something also decides whether the row can be acted on. None of these members exist here, so those call sites cannot compile against this row.

I keep it minimal and match the class's existing style. The share option becomes a public boolean field, pendingClick. The threshold gets a field plus a setter, because the row only stores it. setHint does nothing, like setSecondaryText. setActionable is the only one with behaviour: it sets both clickable and long-clickable together, so that a non-actionable row takes neither kind of press. I make it final, like setActionVisible. A test should check that setActionable(false) clears both isClickable and isLongClickable, that true restores both, and that setThreshold keeps the value it was given.